The page dots in the menu info list handle taps through an inline lambda calling selectPage, while the other menu info tap areas are moving to named click callback objects. The dot row should follow the same pattern and be usable outside this file, with tap behavior unchanged.

Today MenuInfoListImageItems is a private class implementing (LazyListScope) -> Unit. It emits one 16 by 16 dot per entry of imageArr, using only the index. Each dot's clickable takes an inline lambda that calls selectPage(sceneView, k). The neighbouring menu info item and sub-item boxes are switching to clickable(onClick = ...) with dedicated callback objects, MenuInfoListSceneItemClick and MenuInfoSubItemClick. The dots are the odd one out. Since the class is private, nothing else in the module can reuse it.

I'll pass clickable a MenuInfoActionCallback(sceneView, k) and widen the class to internal. Internal is enough for module-level reuse without making it public API. The callback has to capture the same sceneView and k and do what selectPage does today; I still need to check that before trusting it. A test should confirm that tapping dot k selects page k on the given MenuInfoList view, and that the dot count still equals imageArr's size.